Several explanatory comments in the async helpers run one word past the line-length limit the project's formatting expects. The affected spots are the asyncObservable notes, the comments beside the return chains in the Flowable and Observable callback transformers, and the AsyncObservableCallbacks field doc in AsyncDb. The matching comment in AsyncSingleTransformer has the same problem. These overlong lines get flagged in review and make the notes awkward to read in narrow editors. The comments should fit within the limit, with their wording unchanged, so that behaviour and meaning stay the same.

The comments in question each span two lines. In every case the first line ends with one short word too many: "an", "trailing", "only", "as" or "the". That word is what pushes the line past the column limit. Their meaning is fine. They say that a null source or scheduler fails before compose, that the subscribe, next and error consumers come after observeOn, and that the two trailing actions both hide. They also say that subscribeOn is applied to the upstream first. None of that needs to change. The problem is purely layout.

The smallest fix is to move the last word of each first line down to the start of the second line. That keeps every sentence word-for-word identical. I could reflow the whole paragraph or reword the notes to be shorter. However, rewording would risk drifting from what the code does, such as the ordering of observeOn relative to the doOn consumers, and a full reflow would create more churn for reviewers. Moving a single word is easy to verify by eye. I leave the long return-chain statements alone. They are code rather than comments, and reshaping them belongs to a separate decision that still needs a look.

The Javadoc-style block on AsyncObservableCallbacks uses the " * " prefix rather than "//". I keep that prefix and the indentation exactly as they are so the block still lines up. The comment in AsyncSingleTransformer refers back to "the AsyncDb notes". I wrap it the same way in the same change so the cross-reference stays consistent and the style check passes for both files together. I should also scan the rest of these files for any other comment lines over the limit, because fixing only some of them would leave the check failing.

Nothing executable changes. The subscribeOn and observeOn calls, the consumers and the null checks stay exactly as they are, so there is no behaviour for a unit test to cover. What should hold is that the project's style or line-length check reports no overlong comment lines in these two files. A normal build and the existing tests should run as before. A quick diff review confirming that only whitespace and line breaks moved inside comments is the real verification.